Every endpoint of the policy REST resource (create, update, activate, deactivate, get one, get all) gets a fresh database connection from SIDB2Connection and never closes it. Each request therefore leaks a connection. Under steady traffic the database or the pool eventually refuses new connections and the policy service stops working until a restart. The wanted outcome is that each request releases its connection when it finishes, whether it succeeds or throws. The JSON bodies and status codes each endpoint returns today must stay exactly as they are.

Each handler in SIPolicyResource passes SIDB2Connection.getConnection() inline straight into a SIPolicyDB call: insertPolicy, updatePolicy, deactivatePolicy, activatePolicy, getPolicyJSON or getAllPolicyJSON. Nothing keeps a reference to that Connection, so nothing can close it. Unless the SIPolicyDB methods close the connection themselves, every request leaves one open. I still need to check SIPolicyDB to confirm they don't. Either way, the call site is the one place that obtained the connection, so it is the natural owner.

I'll use try-with-resources around the connection at the call site. For deactivate, activate, get and get-all, the handler is already a single try block with catch clauses. Turning that existing try into a resource try is simplest there. The catch blocks keep their current shape, and the returns inside the try still close the connection before the response leaves. A SQLException thrown from getConnection or from close also lands in the same SQLException catch that already handles query failures, so the error responses keep their form.

Create and update are laid out differently. Their try starts earlier and also covers JSON parsing through SIPolicyUtil.createPolicy. I don't want to hold a connection open while parsing, and I don't want to restructure their catches. So I'll wrap only the DB call in a nested try-with-resources. For update, noOfRows has to be declared before that block so the existing 204-in-body check after it still works.

I considered the alternative the other changed file points to: making the DAO close whatever connection it receives, as VoiceDBService now does with try (connection; ...). That only fits if every caller passes a throwaway connection. For SIPolicyDB I'd rather keep the caller owning it. That avoids changing its contract for other callers I haven't audited. If SIPolicyDB does turn out to close the connection too, closing twice is harmless, because Connection.close on an already-closed connection is a no-op per JDBC.

There are a few edge cases. If getConnection fails in create or update, the exception goes to their existing catches, which presumably include SQLException. I should verify that they do, since the nested try adds no catch of its own. For the get endpoints, the entity is built from a String or JSON value that is fully computed before the connection closes. I need to confirm getPolicyJSON and getAllPolicyJSON don't hand back anything lazily backed by a ResultSet. Commit behaviour depends on autocommit settings in SIDB2Connection. That is worth a glance, because closing a connection with pending work could roll it back if autocommit is off. Connection needs importing.

A test should run each endpoint against the running war repeatedly and show no growth in open connections. For example, it can compare the database's session count, seen through a separate JDBC connection, before and after many calls. It should also pin the unchanged contract: create returns Success with 200, and update or activate of an unknown code returns HTTP 200 with status 204 in the body. Get on an existing code should still return the stored JSON unwrapped.